The model classes reference Gson's SerializedName and Expose annotations through package paths that do not resolve, such as se.SerializedName or gson.Expose. This breaks compilation, and Gson cannot see the JSON key mappings. The JSON-mapped classes, including the Realm attendance model, should use Gson's real annotations so that wire keys like "long" and "selfie" keep binding correctly.

AttendanceOut is a Realm object whose fields are annotated with a fully qualified @se.SerializedName. That form only works if a package named se exists and holds a SerializedName type, and it probably does not. The other model classes have the same problem through imports of se.Expose, se.SerializedName, gson.Expose and gson.SerializedName. Even if those names resolved to something, Gson only honours com.google.gson.annotations.SerializedName, so keys such as "long" would not map onto _long.

The fix is to import com.google.gson.annotations.SerializedName in AttendanceOut and use the short @SerializedName on selfie, _long, lat and radius. The other models get the real com.google.gson.annotations imports in place of the broken ones. I keep the annotation values unchanged because they are the wire keys. AttendanceIn has the same shape and probably needs the same fix, and any other files still importing se. or gson. need a search.

A test should deserialize JSON containing "long", "lat", "radius" and "selfie" into AttendanceOut. It should also check that a missing selfie stays null rather than 0.